When the add-skill dialog in the character editor is open and the device rotates, the dialog disappears. The user loses their input and has to reopen it. After rotation the same kind of dialog should be showing again. The selected tab and the entered character data should also be kept.

The existing test for the character editor opens the skill dialog, confirms it with the positive button, and switches to tab 1. It then recreates the activity and checks that the tab, the name field and the first list entry ("Climbing (0)") survive. It never recreates the activity while the dialog is still open. The dialog is probably shown as a plain AlertDialog tied to the old activity, so recreation drops it. That points to restoring it through the fragment or dialog state mechanism rather than by keeping a stale reference. Showing the old instance again would leak the destroyed activity, so a fresh dialog has to be built after rotation.

The production side probably has to move the dialog into a DialogFragment or save an "open" flag in the saved state. I still need to look at how the add button builds the dialog today. In the test, I reopen the dialog with button_add just before recreate(). Afterwards the latest dialog must be a different instance from the first, confirmed dialog, must be showing, and must contain text_skill_name. The old tab, name and list assertions stay as they are, so the dialog restore does not break them.